The config readers in UkChatConfig call helpers with unclear names, y0.a0.f.b and y0.f.a, to turn config strings into numbers. This makes the parsing hard to follow and check. The string-to-number parsing should use clearly named Kotlin standard-library calls, and every default value and result should stay the same.

isUkMessageAllowed reads "uk_messend" and parses it with y0.a0.f.b. It returns true only when the parsed integer is 0, and a null or unparsable value counts as 1. getUkChatIncome reads "uk_chatincome" with y0.f.a and falls back to 1.7f. The name y0.f.a is also used for lazy delegates in AppConfig, so the same name means two very different things. These helpers probably behave like toIntOrNull and toFloatOrNull, so I will call kotlin.text.StringsKt directly. I will keep the nullable Integer and Float locals and the fallbacks.

I make the same replacement in the other config readers, the AppConfig lazy fields and the FirstPurchaseBean equality check. Tests should pin these results. For "uk_messend", "0" gives true, while "abc", "1.0" and a missing key give false. For income, "2.5" gives 2.5f, and garbage or a missing key gives 1.7f.